Error reporting is scattered across several differently named ErrorReporter and ErrorReportLogger types in different packages, so callers depend on inconsistent APIs. The goal is one consistent naming across modules, so it is clear which type to inject and which to call statically, and future changes touch a single place.

UnknownWebMessageLogger currently takes a logging.ErrorReportLogger in its constructor and uses it to log the parsed UnknownMessage type, or "-" when the type cannot be read. Across the codebase the same role is split between logging.ErrorReportLogger, several ErrorReporter objects under app.error, app.errors, app.logging, logging and reporting, and static calls. The plan is for the injectable instance type to become reporting.ErrorReporter, and for the static entry points to become logging.ErrorLog. For this class that means swapping the import and the constructor parameter type, and pointing the KDoc link at ErrorReporter.

I keep the field name errorReportLogger to limit churn. One open point is whether the method this class calls is still named the same on ErrorReporter. Elsewhere, for example, logError becomes logException, so the body needs a look, as does the DI wiring that builds this logger. A test should confirm that malformed JSON still does not throw and still reports "-" through the injected reporter.